Tapping a home page tile that names a page, such as "My Licenses", does nothing, because only tiles carrying a document address react. Such tiles should open the page they name, showing its screen and title, while document tiles keep downloading as before.

Today `downloadPdf` reads `url` and returns null at once when it is missing. So a tile that only names a `page` is probably a dead tap, since the tile click most likely goes through this method. I keep the existing method as the single entry point rather than rewiring the adapter. When `url` is null and the fragment is a `HomeFragment`, I hand the tile's `page` to `HomeFragment.openPageByName`. I still need to check that this exists there or add it. A tile with a `url` still downloads, so the url wins over a page name. Any other fragment still gets null and nothing happens. The method still returns null after opening a page, which its callers must tolerate.

A Robolectric test should launch `MainActivity` and tap the "My Licenses" tile. It should then assert that the current page is named "MyLicenses", that the current fragment is `DraviVioLicenseFragment`, and that the action bar title reads "My Licenses".